When a newer app version is available, the listener named "optional" is the one wired to the forced update dialog, and the generically named one handles the optional case. The names should say which case each handles, and users must see no change in behaviour.

Right now, when `getAppVersion()` is above `activity.getVersionCode()` and `getAppUpdate()` equals "active", the dialog is built with true and gets `OptionalUpdateListener`. Its `onLater` is empty, so "later" does nothing. Otherwise the dialog is built with false and gets `UpdateDialogListener`, whose `onLater` calls `callback.activity.loadCategories()`. The behaviour is right, but the names are backwards. Anyone reading the callback would think the forced branch is optional.

I want each class to match its case. I'll rename `UpdateDialogListener` to `ForcedUpdateListener` and give it the empty `onLater`. `OptionalUpdateListener` takes the `loadCategories()` body, and the Javadoc moves with each body. Then I point the "active" branch at `ForcedUpdateListener` and the other branch at `OptionalUpdateListener`. I'm leaving the `onUpdate` bodies alone. I should still check that they really are the same in both classes, and look for any other place that builds these listeners, so nothing keeps the old pairing. A test should pin down two things. In the "active" branch, tapping later does not load categories. In the other branch, it does.